Two bugs in the per-customer price list web service interface. The weight-price copy behaviour follows the rent-price system setting instead of its own weight setting. In retrieve mode, the response array returns the same row repeated instead of the distinct rows. Both should be fixed so that each setting is honoured and retrieved rows are correct.

When initialising, the code sets copyWeightPrice by calling getBooleanSettingValue with the "COPYRENTPRICE" key. That is almost certainly a copy-paste slip from the rent-price lookup, so the weight flag just follows the rent setting. The fix is to read "COPYWEIGHTPRICE" instead. The catch fallback to false stays as it is, so a plant that lacks the new setting no longer follows the rent setting. The name "COPYWEIGHTPRICE" probably still needs checking against how the setting is defined elsewhere.

In the processing loop, isRetrieveMode causes prlpc to be added to responseArray, and then the same instance is reused for the next row. Every entry in the array then points to one object and shows the last row's values. The smallest fix is to create a new PriceListPerCustomer right after each add. I'm not moving the allocation into the loop, because add, update and delete share the object. A test should retrieve several rows and check that each has distinct values, and check that copyWeightPrice follows only the weight setting.